The question-list screen builds its two server requests in a long-winded way. Each parameter gets its own temporary variable, and the answer loop spells out a key, a value and a Param for every field. In the first request a local variable named UIDDoc hides the class field of the same name, which invites mix-ups between the saved event id and the id the server returns. The toolbar lookup also uses a fully qualified class name. I want this code shorter and clearer, without the shadowing, while every request sends exactly the same parameters, in the same order, as today.

Today the screen sends two POST requests from worker threads. The first sends "TestDriveQuestState" with an empty value and "DocumentBarcode" with the event id read from the string resource "car_testdrive_question_key_event_id". It reads that id into a local String called UIDDoc, which hides the class field UIDDoc. A comment already admits this: the field is only filled later by parseData from the server reply. The second request sends "QuestionnaireAnswers", "UIDDoc", "TypeDoc", "UIDQuestionary" and "Refusal". Then, for each index i, it sends the four "Answer[i][...]" entries taken from uid_question_list, id_answer_list, answer_text_list and additional_list.

Nothing is broken. The problem is readability. The shadowing local is the real hazard, because someone editing the first request could easily assume the local and the field are the same value. Dropping the local and passing the resource lookup straight into the Param constructor removes the name clash without changing what is sent. I will rewrite the comment so it still says that the request uses the saved event id and that the field is set later in parseData.

For the rest I will pass each new Param directly to paramList.add and drop the numbered temporaries. In the loop, each of the four keys and list lookups goes inline. I considered building the answer keys through a small helper that takes i and a suffix. With only four lines, though, inlining keeps the key strings visible next to their lists, and the existing comment about the "Answer[2][...]" format still reads correctly. I will leave the Refusal parameter in its current form, since that part is outside what I'm tidying now. The same tidying is happening in Activity1Information and ActivityOpenQuestion0, where redundant locals and casts are going away, so this fits that pass.

Order matters if the server or postRequest depends on parameter sequence, so I will keep additions in exactly the current order. Within each index the order stays UIDQuestion, IDAnswer, AnswerText, Addition, and the loop bound is still uid_question_list.size(). The existing edge case stays as it is: if the other three lists are shorter, get(i) throws. The comment noting that the four lists must stay the same length stays in place. The resource lookup still runs on the worker thread at the same moment as before, so timing relative to the request does not change.

The toolbar line changes from android.support.v7.widget.Toolbar to the simple name Toolbar. That only compiles to the same type if the file imports android.support.v7.widget.Toolbar and not android.widget.Toolbar. I need to check the import block and add the support import if it is missing. Otherwise setSupportActionBar would fail to compile, or we would get the wrong class. The other files in this pass do not depend on anything here except that Activity2QuestionList keeps its class name for the Intent in Activity1Information.

A test should pin down the exact parameter lists. For the first request that is the two names, with DocumentBarcode equal to the stored event id and not the field's value. For the second, the five header parameters plus four entries per answer, with the keys formatted as "Answer[i][Field]" and values matching each list in order. Capturing paramList passed to postRequest before and after the rewrite and comparing them for a few answer counts, including zero, would show the behaviour is unchanged.